The check of a downloaded file before installing it is nested three levels deep and repeats its failure handling. A missing file, a wrong MD5 and a wrong file size should all take one failure path that resets the download button. A file that passes should start the install exactly as it does today.

Right now, when the file at `path` exists, I compute its MD5 and compare it, ignoring case, with `shortCutInfo.fileMd5`. Then I compare `dFile.length()` with `shortCutInfo.fileSize`. An MD5 failure and a size failure each call `downloadButton.setNormal()` and set the text "验证失败，点击重新下载" in their own branch. A missing file falls to the outer else, which also starts with `setNormal()`. The two inner failure branches are copies of each other, and the nesting hides that every failure ends the same way. I want one condition: the file exists, both MD5 values are non-null and equal, and the length matches. I compute the MD5 only when the file exists, so a missing file gives null and fails the same test. On success I still pick `startDownload(true, …)` or `startDownload(false, …)` by `isAutoInstallAfterDownload`.

One caveat. Mismatch cases will now show whatever the outer else branch sets. I still need to check that its button text fits a failed check as well as a missing file. Tests should cover four cases: a missing file, a wrong MD5 (including differing letter case, which must still pass), a size mismatch, and a full match with both values of the auto-install flag.